The SIM service keeps the logical channel to the card in one field shared by every instance, so destroying one instance can close a channel another instance opened. Each instance should release only the channel it opened, keeping concurrent instances from breaking each other.

Right now `logicalChannel` is a private static field. Whichever instance last calls `session.openLogicalChannel(aid)` overwrites it, and `destroy()` closes whatever it currently points to. If two instances overlap, the first one destroyed closes the second one's channel. The channel it opened itself is then left unclosed unless its session close takes it down. Other code in the class probably still reads the static field, for instance static helpers that send APDUs, so I don't want to remove it outright.

I'll add an instance field `channel` that records what this instance opened, and keep assigning the static field as before so existing readers still work. In `destroy()` I close `channel`. I clear the static field only if it still refers to that same object, so a newer instance's channel survives. A test should create two instances, destroy the first, and check that the second's channel stays open and the static field still points to it. The static readers still need a look.